The rank screen's follow call still builds its request with the follow request type from the old http request package. Request bodies now live in the http body package. This model has to build the same follow body from there, so the follow keeps working.

Today `fetchRankDetail(targetUid)` returns `RetrofitClient.api().follow(FollowRequest.create("", targetUid))`. It sends a follow for the target with an empty room number. The follow body type in the http body package is now `RoomInviteBody`. It has a `create(roomNo, targetUid)` factory with the same argument order. `RelationModel` and `UserActionModel` build their follows from it too, so `follow()` probably expects that type. The old `FollowRequest` import is probably left dangling. The name `RoomInviteBody` is unclear for a follow call, but it is the type the other models use.

I could keep a small `FollowRequest` wrapper around the new type, but that keeps two names for one body, so I switch the import and the factory call directly. The empty room number and the target uid stay exactly as they are. `RelationModel` already builds its prosecute call from `ShareRoomBody`. The rest of the project still needs a look for references to the old request package. A test should pin down that `fetchRankDetail` sends an empty room number and the given target uid.